The location "more" filter screen has two problems. It crashes on open when the district list has no child data. Tapping a selection tag can also toggle the wrong checkbox. This happens when the child list is scrolled, or when it shows a different district from the one the tags belong to. The screen should open without error, and a tag tap should only update the row it really refers to.

During setup, the code calls childList.get(mHasChoosedGroupIndex) without a guard. It then loops over mHasChoosedChildIndex to restore checked rows. If childList is empty, the get throws. My fix is to hand the adapter an empty list in that case, and to set the loop size to zero so no stale child indices are applied to an empty adapter. I prefer this to bailing out of setup early, because the lines after the loop that I can't see still need to run.

In the tag-click path, lv_child.getChildAt(index) treats an adapter position as a view index. A ListView only holds visible rows, so once the list is scrolled that returns the wrong row, or null. I will subtract getFirstVisiblePosition(). The tags are keyed to positions within the chosen district, so when groupIndex differs from mHasChoosedGroupIndex the visible rows belong to another district. In that case I skip the view and only the stored selection changes. A test should cover three cases: opening with an empty childList, tapping a tag after scrolling, and tapping a tag while browsing another district.